The onboarding fragment no longer compiles against the reworked ads API. `AdConst.isOnboardingNative2Show` is now a property rather than a function. The native ad loader's callbacks now use new names. The fragment has to be brought in line with the new API so the build passes and onboarding native ads keep loading and showing as before.

For positions 2 and 4, the fragment decides whether to load a native ad by calling `AdConst.isOnboardingNative2Show()` as a function. It then calls `AdsManager.getOrLoadNativeAd` with the named lambdas `onAdLoaded` and `onAdFailed`. The ads layer has been reworked. The other call sites (language, splash, contacts, ad gate) now read these flags as plain properties, and the language and contacts ones pass `onSuccess`/`onFail` to `getOrLoadNativeAd`. So the old call forms here probably no longer resolve.

The fix is mechanical. I drop the parentheses on the flag and rename the two callback arguments. Every other line in the fragment stays as it is. That includes the `isAdded && _binding != null` guards, which protect against callbacks arriving after onDestroyView. The lambda bodies stay unchanged too. One thing is easy to misread: the failure argument is now called `onFail`, the same name as the fragment's own nullable `onFail` that it invokes inside the lambda. Inside that lambda, `onFail?.invoke()` still refers to the fragment's callback, not the new parameter name. A compile plus a manual check that pages 2 and 4 show or skip their ad is enough to verify it.